CreateHowToStepFragment does not compile. It imports navArgs from the wrong package, and it calls the image picker's loadImage with parameter names that the picker does not declare. The fragment must build again and still prefill a step's image or icon and clear it on reset.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The same wrong import probably sits in the routines and other fragments that are being fixed alongside this one. In the edit path the fragment calls howtoStepImagePicker.loadImage with imageURL and iconName, and in the reset path it calls loadImage(imageURL = null). The picker's function seems to use different names: imageUrl and imageName for the two-argument form, plus a separate overload with imageModel for clearing. I will rename the named arguments to match the picker rather than change the picker itself, because many other call sites probably already use its names. The sibling files show the same caller-side renaming to fit existing signatures.

One edge case is the reset call. Passing imageModel = null has to resolve to exactly one overload, so I need to check that it does not become ambiguous with the imageUrl variant. The edit path should still pass selectedStep.imageUrl and selectedStep.icon unchanged. A test should check two things: editing a step shows its stored image or icon, and resetting the form clears the picker. It should also check that the fragment reads its navigation arguments correctly.